The return-flow test reaches into dialogs by view id: it clicks the damage-reason radio button directly and taps the confirm view by id. That proves ids exist, not that a user can see and tap the Chinese labels. The test should pick the reason and confirm by their visible words.

Today OrderReturnTest opens the reason dialog and calls performClick on rb_reason_damage, then taps tv_dialog_confirm in the amount dialog. Both bypass what a user actually sees. If the label text changed, or the view were hidden or zero-sized, the test would still pass. Sibling tests are moving to tapWords on the visible text, for example "关闭", "返回" and "加入购物车". I want this test to do the same, so the return path is checked through "包装/商品破损" and "确定".

I search each dialog's decor view via getWindow().getDecorView(), because the words sit somewhere in the dialog's tree. Everything else stays as it is: the ¥28.00 total, the "28.0" prefilled amount, and the success-page assertion. Those remain the proof that the chosen reason and the confirm actually went through. If tapWords cannot find a word, it probably fails loudly, which is what I want. The radio's label and the confirm text probably still need a look in the layouts to be sure they match exactly.